The payment route composable reads the nav controller through a composition-local field typed with an opaque class, `D0.d1_2`. That hides what the field actually is and makes the code hard to follow. Readers should see the real Compose type, a ProvidableCompositionLocal, and this should match the other screens that read the same locals.

Today `PaymentRouteContent` stores `NavigationLocals.LocalNavController` in a local typed as `d1_2` from package `D0`. It passes that local to `composerImpl.k(...)` and casts the result to `f4.G_2` to get the nav controller. The type name gives no hint that this is a composition local. I'm retyping the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and swapping the import to match. Nothing else in the method changes: the `k` lookup, the cast and the `V(772601792)` call stay the same.

I'm not introducing a local alias or wrapper. The same retyping is being applied to `NavigationLocals.LocalBackStack` in the subscription lambda and to `h0_2.l` in `PaymentOptionsContent`, so using the standard Compose type everywhere keeps them consistent. I still need to check that `NavigationLocals.LocalNavController` is declared with a type assignable to `ProvidableCompositionLocal`, or this won't compile. A compile check plus a navigation smoke test on the payment route should confirm the controller still resolves.